The exhibitor detail models have parameter names that don't say what they hold. Examples are betterSubsidiaryData, exhibitorShareDocuments, fields, membersPage, program, onDemand, meetingTimeSlots, pendingMeetingInvitations, and communitySlug on the event variant, where the value is actually the event's slug. The worst case is isAttendee, which actually means "is the current user attending this event". These names mislead whoever builds or reads ExhibitorSharedDetail and ExhibitorWithEventDetail. The fields should be renamed so each name describes its content, with the data carried and how it is filled staying exactly the same.

In ExhibitorApiModelConverter, the converter builds either an ExhibitorSharedDetail (community level) or an ExhibitorWithEventDetail (event level) from API data. It passes values under names that are misleading or vague. In the event branch, communitySlug receives event.slug. isAttendee receives data.event?.userStatus?.isAttending, which describes the viewing user rather than the exhibitor. pendingMeetingInvitations receives meetingInvitationsSend. The shared branch uses exhibitorShareDocuments, productCategories and fields for documents, categories and custom fields. The cause is only naming. The values themselves are correct.

I plan to rename the constructor parameters in the ExhibitorDetail sealed types and update this converter to match. The new names are subsidiaryData, documents, products, customFields, members, eventExhibitor, programs, onDemandProgram, openMeetings, meetingInvitationsCount, eventSlug and userIsAttendingTheEvent. I'm keeping communitySlug on the shared variant, because there the value really is a community slug. I'm renaming the event variant's field to eventSlug. I considered a lighter option: only adding KDoc while keeping the old names. I rejected it because named arguments at call sites would still read wrong, and a rename costs the same compile-checked effort. The right-hand expressions stay as they are: the slot mapping, the product-category mapping and exhibitorEventDataConverter.toExhibitorEventData.

Everything that reads these properties has to be updated too. That probably includes view models, UI and tests that access .membersPage, .isAttendee, .communitySlug and the other old names. The compiler will flag each one. I'll need to check that no code reads ExhibitorWithEventDetail.communitySlug expecting a community slug, because the renamed field makes clear it never was one. Nothing in behaviour should change. A converter test should still assert that eventSlug equals the event's slug, that userIsAttendingTheEvent mirrors userStatus.isAttending, and that it stays null when the event is null. It should also assert that meetingInvitationsCount carries meetingInvitationsSend.